In SystemUpdateView, the field holding the update result label is called `ts`, which tells a reader nothing about its purpose. It should get a name that says it shows the update result, so the handler code is easier to read and maintain. Behaviour must not change.

The class keeps a TextView field named `ts`. In the handler's case 2, the field is looked up from R.id.result_update. Its text size is set to 38, or to 16 when app.display_w is below 1024, and then its text is set to the noupdate string. The name `ts` is unclear and hides that this is the result label. I'll rename the field to `resultText`, which matches the resource id it binds to. I'm not adding a local variable, because the existing code stores the view in a field and I want to keep that structure unchanged.

The field is declared without a modifier, so it is package-visible. That means I need to check the rest of the class and the same package for other uses of `ts` before renaming, and update every one of them so nothing breaks at compile time. Since this is a pure rename, a compile check is what matters. Beyond that, a test only has to confirm that the label still shows the noupdate text at the same sizes.